HttpFetcher sometimes returns garbled text when a response contains multi-byte characters, such as Chinese text in UTF-8. The garbling happens wherever a character falls across a read boundary. Fetched pages should decode intact so the reader shows the correct text.

Right now HttpFetcher reads the response stream into a 1024-byte buffer. For each read it calls new String(buffer, 0, len) and appends the result to a StringBuilder. Each read is decoded on its own with the platform charset. If a multi-byte UTF-8 character straddles two reads, each half is decoded separately, and both halves come out as replacement characters. That is the garbling. The fix is to decode only once the whole body is in hand. I'll write each chunk into a ByteArrayOutputStream and build a single String from its byte array after the loop. A Reader-based approach would also work, but collecting bytes keeps the existing loop shape and changes the least.

I'm deliberately leaving the charset alone. It is still the platform default, not the one declared in the response headers, so that remains a separate concern. The builder becomes almost redundant, but returning builder.toString() keeps the rest of the method as it is. A test should feed a stream in which a multi-byte character spans a 1024-byte boundary and assert that the decoded text is exact. It should also check that empty and short bodies are unchanged.